Every pull-to-refresh on the main screen changes the collapsing toolbar's scroll threshold, because each refresh works the new value out from the value the previous refresh left behind. Repeated refreshes therefore make the scroll-dependent header behave inconsistently. The threshold should come out the same no matter how many times the user refreshes.

Inside the refresh callback, once the data arrives, I post to collapsingToolbarLayout and set activity.scrollHeight to the layout's height minus activity.scrollHeight. The subtraction reads the field it is about to overwrite. The first run gets the right result. After that the field already holds the computed value, so the next run subtracts that value instead of the original offset. The threshold then swings back and forth, or drifts if the layout height changes.

I want the original offset captured once and reused on every run. A lazy property on the lambda instance reads activity.scrollHeight on first access. The first access happens inside the first post, before the assignment, so it gets the activity's initial value. This keeps the change local and needs no new field on the activity. One edge case needs a look: this works only if a single lambda instance lives for the activity's lifetime. If a new lambda is created per refresh, the lazy property would read the already-overwritten value again. A test should refresh twice with the same layout height and check that scrollHeight is identical both times.